Task completion in the API call code depends on an unclear type, `else_.instance.instance.instance.goto_.else__2`, instead of the public Tasks API. The code should hand out and complete standard `com.google.android.gms.tasks.Task`/`TaskCompletionSource` objects so callers can use ordinary task handling and the code reads plainly.

Today `native_` holds a completion source of that unclear type in `instance`. `goto__4(RuntimeException)` fails it through `goto__4`, and `set(Status)` fails it with a `set_2` built from the status. The type is used the same way across the package: in `implements_` to fail pending tasks on disconnect, in `static_` and `this_` to bridge a pending result into a task, and in `throws_`. I am moving all of them to `TaskCompletionSource` and `Task`. I map the old `goto__4` to `trySetException` rather than `setException`. These failure paths can probably run after the task has already finished, for example a disconnect sweep racing a normal result, so they must not throw.

The abstract `catch__3` and the registration id stay as they are. Only the field and constructor type and the two failure calls change in this file. Callers that build `native_` subclasses, and `private_` and `import_`, probably need the same type swap. A test should check two things. First, failing an already-completed source leaves its result unchanged and does not throw. Second, `set(Status)` makes the task fail with a `set_2` that carries that status.